The header-building code for the latest-tracker-info request asserts non-null on `fragment`, which is probably already a non-null reference. This adds compiler warnings and misleads readers about nullability. It should read cleanly and build without those warnings, while sending the same headers.

Right now the header map gets four entries. "Authorization" is "Bearer " plus the fragment's `mPrefernceManager!!.coloocAccessToken`. "Accept-Language" is the system locale's language. "User-Agent" comes from `StringHelper.getUserAgent` on the fragment's application context. "x-app-type" is "mini". Both uses of `fragment` carry `!!`. The reference is probably non-null by type, so Kotlin flags the assertions as redundant. They also suggest a null case that cannot happen. The same cleanup is happening in other places, such as `CurrentLocationClickListener` and `MapFragment`, so this request class should match them.

I'm dropping only the assertion on `fragment`. `mPrefernceManager` is a nullable `var` on `MapFragment`, so its `!!` stays, and the comment saying the manager must still exist stays accurate. No behaviour changes: the header keys, their values and the "mini" marker are identical. If `fragment` were actually nullable, the code would fail to compile, so a clean build confirms the type. A test should check that all four headers are still present with the same values.